Words and grammar points looked up in the offline dictionary cannot become review items. Today a review item can only be built from a news-based word review. Users should be able to save dictionary results to their review or favorites list, with the word's pronunciation, short meaning and favorite state carried over. Grammar points should be saved under their title.

Right now WordReviewItem can only be filled from a WordReview coming from news. That constructor copies fields such as remember, kind and category. Offline dictionary results have no path into it. I'll give the class two more constructors, one taking an offline_dictionary Word and one taking a Grammar. I prefer this over making callers copy fields by hand, because the mapping then lives in one place. For a Word I take getWord, getPronounceStr, and getShortMean(false) for the meaning. A Grammar gives only a title and a favorite state, so the title goes into word and phonetic and mean stay unset.

isFavorite() may return a nullable Boolean, so I compare with Boolean.TRUE.equals. That way null reads as not favorite instead of throwing. Some Kotlin callers, such as TuVungAdapter, now set isFavorite and isShow directly. That suggests Word and Mean expose Java-style accessors, which those callers need to match. A test should check that a Word with a null favorite gives false, and that a Grammar item carries only its title and favorite state.